The history share action builds its message from local variables whose names don't match what they hold. The input text sits in `translatedText`, the output text in `sourceLanguage`, and the source language name in the misspelled `sourceLanCodee`. The shared text comes out correct, but anyone editing this could easily swap fields. Rename the variables so each name says what it holds, and keep the message the same.

Right now the share branch reads `item.inputString` into `translatedText` and `item.outputString` into `sourceLanguage`. It stores the looked-up language names in `sourceLanCodee` and `destinationLanguage`. The template then puts `translatedText` under "Translate From" and `sourceLanguage` under "Translated To". So the output is right, but only by accident of naming. A reader would think the language name goes under "Translated To". I'll rename them to `inputString`, `outputString`, `sourceLanguage` and `destLanguage` so the names match the `TranslationHistory` fields and what each value means.

This is a rename only. I'm not changing which fields are read, the order of the `!!` null checks, the `retrieveLanguageName` calls, or the message layout, so a null in any of the four fields still throws before sharing. The similar generic names in the AWS history callback (`v`, `history1`) get the same treatment. A test should build a `TranslationHistory` with distinct input, output and language codes. It should check that the shared message puts each value in its matching labeled spot, both before and after the rename.